When a user clicks the interstitial ad shown before an episode, playback starts. When they then close the ad, playback starts a second time. Clicking or closing the ad should each be able to start playback, but only once for a given ad display. Otherwise the episode launches twice and the experience breaks.

Right now `InterstitialAdListener` starts playback in `onAdClicked`, using `holder`, `episode`, `index` and `retryOnDismiss`. `onAdDismissed` starts it again unconditionally. The class comment states this directly: clicking or closing both start playback. The SDK typically fires a dismiss after a click once the user returns and closes the ad, so the episode starts twice. I'll track whether the click already started playback in a private boolean on the listener. `onAdClicked` sets it. `onAdDismissed` checks it first and, if it is set, logs a debug line and returns without starting playback again.

A single flag on the listener is enough. Each listener probably belongs to one ad display, so no reset is needed. I set the flag before starting playback in the click handler. The dismiss-only path stays as it is. Two clicks would still start playback twice, because `onAdClicked` does not check the flag. I'll look at whether that can happen. A test should check three cases: click then dismiss starts playback once, dismiss alone starts it once, and dismiss with `retryOnDismiss` still uses the source at `index`.